The yes/no confirm dialog used when staff mark a child absent (dialog_staff_comment_mark_child_absent) only binds the question text and the yes and no buttons. Its layout also has a staff comment field, but code using the dialog has no way to reach it. So whatever the staff member types cannot be read or cleared. The dialog's binding should give callers the comment input alongside the other views, so the comment can go with the absence.

Right now DialogConfirmBinding holds the root FrameLayout, host and sink (the no and yes CustomClickTextViews), and data (the CustomTextView bound from dialog_title). The static bind method looks each one up through c_2.k. On the first null it breaks out of the miss block, and the resource name of the failing id goes into the NullPointerException. The comment input, edt_comment, is never looked up, so no field holds it. I'm adding a fourth slot named extra, typed as CustomEditText. That fits the host/sink/data/extra naming the other bindings use, for example the signature and drawable-edit-text bindings. No callers already read a fourth slot by that name, since the class has none yet. I'll look it up last, after dialog_title, and follow the same pattern: set id, cast, break to miss on null. A layout without the input then fails loudly and names edt_comment.

The constructor gains a parameter, so anything that builds DialogConfirmBinding directly needs a look. Every layout bound through this class must now contain edt_comment, or bind throws. Any other layout that shares this binding probably has to gain the field or get its own binding. A test should inflate the dialog and check that extra is the edt_comment view and is a CustomEditText. It should also confirm that a layout missing the input throws with that id's name in the message.